The node API implementation no longer lines up with the code it depends on. Its entity cache takes its scope from a different root than the other API caches. Those caches come from three different places today. Many calls into the animator, camera, collider, light, renderable, rigid body and transform components also use method names that the components no longer expose. Node handles, and the shapes and scenes they depend on, should live in one shared dependency graph. Every node call should reach the component method it is meant to reach. Behaviour seen by callers must not change.

Today NodeApiImpl builds its EntityCache scope through DependencyGraphHolder.get().newScope. The sibling implementations build theirs in other ways: some use ScopeFactory.getInstance().createScope, others DependencyRoot.instance().newScope. This file links entries across those caches. Each create*Shape method calls putDependent on a shape cache and keys the entry to an entityHandle held in the entity scope. Scene code registers entities as dependents of a scene id. If the scopes come from different roots, those links probably do not resolve as one graph. Releasing a scene or an entity would then not cascade to the objects that depend on it. I am moving every cache onto ApiSingleton.getInstance().newScope, so one root owns them all. The entity scope here and the sphere, plane, cylinder, texture and kit scopes all change the same way. Other API implementations that still use the old entry points need a look too.

The second part is the component API. Its accessors have new names, and this file still calls the old ones. The animator now uses getAnimationSpeed and setAnimationSpeed. On the camera, the clip planes become getFarPlane, getNearPlane, getRightPlane and getTopPlane and their setters. Projection mode becomes getProjectionType and setProjectionType, and setProjection becomes setProjectionByMatrix. The collider factories lose their Shape suffix: createBox, createCapsule and so on. Shadow queries become isCastShadow and isReceiveShadow. On the rigid body, the world-prefixed force methods become applyForce, applyImpulse, applyTorque and applyTorqueImpulse, and the CCD accessors take capital letters. Transform world accessors become Global ones, and setWorldTransform becomes setGlobalTransformByMatrix. I am only renaming calls. The handle lookups, the Checks.checkNotNull guards and the putDependent registrations stay as they are.

I could add a layer that maps the old names onto the new ones. That would keep two vocabularies alive and hide whether the meanings still match. Calling the new names directly is smaller, and it makes any mismatch show up at compile time.

The renames where meaning could have drifted worry me most. Before I rely on them, I need to confirm that applyForce and applyImpulse on the rigid body still apply in world space, and that the offset argument means the same thing it did. "Global" on the transform component should mean the same frame as "world" did. setProjectionByMatrix and setGlobalTransformByMatrix should take the same matrix layout as before. Projection mode crosses the interface as an ordinal. The getter now reads getProjectionType().ordinal(), and the setter keeps its bounds check, rejecting values below 0 or at or above projectionTypes.length with an IllegalArgumentException. Both sides index the same ProjectionType values, so the numbers keep their meaning unless the enum order changes.

The holder classes still create their scopes lazily on first access. ApiSingleton.getInstance() therefore has to be usable by the time any API call first touches a cache. I should check that it does not depend on a Context or on setup that may run later.

Tests should check several things. An entity handle should resolve in the entity cache after scene code registers it. A shape from each create* method should land in its shape cache as a dependent of the entity. Releasing the entity or scene should clear those dependents. Projection mode should round-trip through its ordinal, and an out-of-range value should throw. Animation speed, the clip planes and the CCD values should round-trip through their setters. The global position, rotation and scale should match what the world accessors returned for the same setup.